The member centre screen no longer builds. The helpers around it (click handling, the logout callback and the font-size receiver cleanup) live outside the fragment but need some of its members, which are private today. The screen also still reads the user-info fields by names that no longer match the response model, and it calls into the home screen through a method that screen keeps private. I want the member centre compiling again, with the same behaviour for the member name, serial number, avatar and coin views, so the member package can be built and tested.

Today `MemberCenterFragment` keeps `sFontSizeChangeReceiver`, `UserPicCallback`, `updateUI`, `showSanlihCoins` and `closeMessageDialog` private. It already creates `memberInfoListener` as a `MemberCenterClickListener(this, memberInfoJumpSignIn)`, so its click handling sits in a separate class. That class needs `startActivityForResult` with `fragment.UserPicCallback` (131) and calls `closeMessageDialog` and `getMemberInfo` on the fragment. The logout callback needs `updateUI`. The lifecycle observer that unregisters the font-size receiver reads `sFontSizeChangeReceiver` and sets it to null. None of this compiles while those members are private.

I'll widen each member only as far as its callers need. The receiver field and `UserPicCallback` become plain public properties, because the observer both reads and writes the field and the click listener reads the request code. `updateUI` becomes `internal`, since only same-module code needs it. `showSanlihCoins`, `getMemberInfo` and `closeMessageDialog` become `override`. One of the interfaces the fragment implements probably declares them now, and marking them `override` is both required and clearer than making them public. I still need to check that interface to confirm the signatures match exactly. Moving the click logic back inside the fragment would avoid all of this, but the listener classes are already wired in, so that would undo the split for no gain.

The second problem is the response model. `updateUI` reads `getObject?.id` and `getObject?.snapShot`, but the model now names these `Id` and `SnapShot`. The serial number stays `3 + Id * 3`, falling back to 3 when the id is null. The avatar path keeps its order: `fbPicture` first, then `SnapShot` shown with a `?t=` timestamp so the image loader cannot reuse a stale cached copy, while `mAvatar` stores the plain URL without the timestamp. If both are empty, the default drawable is shown and the stored avatar preference is left untouched. None of that logic changes; only the field names do.

The third problem is `(activity as HomeActivity).setMemberIcon()`. `setMemberIcon` is private in the home package, and that package is not mine to change here, so I'll comment the call out and note that it waits for the integration work. This leaves a real gap: after the member centre refreshes, the home screen's member icon is not updated from here until the call is restored. It needs to be tracked rather than forgotten. As a side effect, the hard cast goes away, so a non-`HomeActivity` host (for example when `isFromMemberActivity` is set) no longer reaches that cast.

Widening visibility does not change runtime behaviour. The thing to watch is that `updateUI` can now be called from the logout callback at any time, and the callback already guards it with `isAdded` and `view != null`, because `updateUI` uses `requireContext()` and `binding`. Resetting `sFontSizeChangeReceiver` to null from outside must not break the fragment's own later unregistration. The observer already wraps `unregisterReceiver` in a try, but I should look at whether the fragment also unregisters on its own.

Tests should pin down that the serial number is `3 + Id*3`, and exactly 3 when the id is missing. They should check that a non-empty `SnapShot` loads a timestamped URL while storing the plain one, and that an empty snapshot with no Facebook picture shows the default avatar. For the clicks, the signed-in avatar tap should start a pick with request code 131, and the retry button should call `getMemberInfo`, which hides `binding.refresh` first.